The sprite classes use different names for the same base-class operations. One file says setFlags, another setStateFlags. One says loopAnimation or setFrame where another says something else again. Names like getVelocityZ, setRecoil or isKnockback do not say what they do. StageScene publishes its hit-point ceiling and size as getPreferredWidth and getPreferredHeight, and other sprites use other names, so the shared hooks cannot be relied on. I want StageScene, and the sprites that change with it, to use one descriptive vocabulary that matches the shared Sprite, MovingSprite and GameView API. Its behaviour must stay exactly the same.

StageScene is a boss-like MovingSprite that drives a companion "menu" Sprite through a numeric state machine: 4–9 for hit and death handling, and 600–622 for movement, the menu animations and a scripted prompt sequence. Today it calls base methods under names that do not match what they do. playAnimation and loopAnimation hide the one-shot versus looping distinction. getSpot and getSpotCount actually read path points. getVelocityZ is compared against a height threshold in state 5 and then zeroed, so it behaves like a vertical position. setExtent(250) sets hit points.

The sibling sprites make the real cost visible. BossSprite calls setSize(8, 32) for what StageScene calls setHitBox. EnemyShip2 calls setMode(500) to store hit points. ChaserSprite calls setSpeed(500) for the same job. The overrides returning the max-HP and size constants are named getPreferredWidth/getPreferredHeight here and getWidth4/getHeight4, getStateId/getBaseFrame or getSpeed/getRadius elsewhere. Code that asks a sprite for its maximum HP or size probably cannot be written once against all of them.

The fix is a pure rename toward one agreed set of names that the other sprite files move to at the same time. setHitBox becomes setCollision, setDefaultAnimation becomes loadBox, and setFlags becomes addFlags. The one-shot play becomes playAnimNoReverse and the looping play becomes playAnim. The HP and size hooks become getMaxHp and getSize, and setExtent(250) becomes setHp(250). On the GameView side, getCursor becomes getPlayer, getSpot becomes getPathPoint, and isPlayerInRange becomes canAct. The sound calls in tryAttack go to GameScreen.getInstance().playSound instead of through the world. I am not adding wrappers or aliases beside the old names. Keeping both would leave two vocabularies in place, and each subclass would still pick one at random.

The dangerous part is that some old names become new names with a different meaning. In BossSprite, setFrame(590) turns into playAnim. In EnemyShip2, setFrame turns into playAnimNoReverse. In StageScene, getMotion().setMode(1) turns into getAnim().setFrame(1). So I cannot do a blind global search-and-replace. A call site that already matches a new name could be rewritten a second time. Each call has to be mapped from what it does at that site. The constructor arguments must stay identical: flags 870, collision 0,0, box 273, initial animation 265, state 602, facing true, HP 250. The two facing calls, setFacing(!s.isFacingRight()) in isTarget and s.setFacing(false) in onContact, must keep their exact sense.

Other files need the same treatment. The base classes must expose every new name, including setPosArray, copyPos, interpolatePrev, mirrorX, getAnimFrameByte, getHpPercent, startTrade, saveState/restoreState, freezeAll, exitSlowMotion, showPrompt, setFocus and the callback names onTrigger, onContact and canBeHit. I still need to check that every caller of the old callbacks and of SpriteFlags.damageFor/isKnockback moves to the new names. If one is missed, a subclass override would silently stop being called.

A test should pin down that behaviour is unchanged. The constructor should leave the same state, HP, flags and facing. getMaxHp should return 250 and getSize 180. isBlocked should hold its frame thresholds for states 605 and 606. A hit that does not kill and is not a knockback should still enter state 4 with animation 266. A lethal hit should still reach showResult, then state 6, then state 8. The overrides should also be checked so they really bind to the base hooks.